This activity writes small values (density, birth date, duration, process name, each with a numeric suffix) to files in many places, but it never closes the writers it opens. The content can stay in the writer's buffer and never reach the file, so the files may end up empty or incomplete. Each call also leaves a file handle open until garbage collection, which leak detection flags and which adds up over repeated use. Every one of these writes should leave the full text on disk and release its file handle as soon as it finishes.

Throughout the activity the same pattern repeats: a `FileWriter` is built on `file`, one `append` call writes a value joined with a four-digit suffix (for example `density + "2071"` or `duration + "9383"`), and an `IOException` catch prints the stack trace. Nothing after the `append` flushes or closes the writer. A few of these blocks sit deeper inside other code and write `processName` with a suffix; one has a comment ending in "are replaced." just above the writer. They follow the same shape and have the same flaw.

`FileWriter` wraps an encoder that buffers output, so for a value this short the characters probably stay in memory until something flushes. With no flush and no close, whether they ever reach the file depends on finalization, which is not guaranteed to run. So these writes can silently do nothing. The open descriptor is a second problem: it lives until the writer is collected, and Android's strict-mode checks report an unclosed closeable.

The fix is to call `writer.close()` right after each `append`, inside the existing `try`. Closing flushes the buffer and releases the handle in one call, so I don't need a separate `flush`. `close` can throw `IOException` itself, and the existing catch already handles that, so no new handling is needed. I considered reshaping every block into try-with-resources, which the code's structure invites. But whether that compiles depends on the project's minimum SDK level, which I still need to check. It would also mean rewriting every block, when a single line per site is enough to get the data written on the normal path. A shared helper method would cut the repetition too, but each site uses its own value and suffix, and some blocks sit deeper in other code, so I'll keep each one in place.

I still want to be clear about the exception path. If `new FileWriter` throws, there is nothing to close. If `append` throws, execution goes to the catch and this call never runs. The writer then stays open on that path, and only a `finally` block or try-with-resources would cover it. I'll flag that for a separate look rather than treat it as settled. Opening a `FileWriter` without the append flag truncates the file, and that behavior stays the same; each close just makes the newly written content stick.

There are twenty of these sites in this activity, and I need to hit every one, including the more deeply nested `processName` blocks, which are easy to miss. The same fix probably needs applying to sibling activities that copy this pattern. After editing, I'll search the project for `new FileWriter(` and confirm each one has a matching close.

A test should trigger each code path and then read the target file back. It should assert that the file holds exactly the expected value followed by that site's suffix, for example the density followed by "2071", and not an empty file. A second check with strict mode's leaked-closeable detection turned on should report no violations from this activity once those paths have run.